The OIDC client service behaves badly in two ways. Every token and UserInfo request runs against one shared HTTP client context, so per-request state left by one call can leak into later or concurrent calls. Also, when the provider answers with an empty body, the token or UserInfo call quietly returns null instead of failing. Each request should get its own state while still using the shared settings such as credentials and the auth cache. A body that gives no token or UserInfo should go down the same error path as one that does not parse.

Both the token request and the UserInfo request call `httpClientManager.getHttpClient().execute(httpUriRequest, httpClientContext)` with the same `httpClientContext` each time. That context probably holds the `BasicCredentialsProvider` and `BasicAuthCache` set up for the client. But the client also writes per-execution attributes into whatever context it gets, such as the target host, auth state and the response. Passing the shared context means those writes pile up on it and mix between requests, and between threads if the service is used concurrently. I don't want to rebuild the credentials and auth cache for every call. Instead I wrap the shared context as the parent of a fresh `BasicHttpContext` and adapt it with `HttpClientContext.adapt`. Lookups still fall through to the shared settings, while writes land only in the throwaway child. I need to check how `httpClientContext` is built, to be sure it is never null here and that the settings really live in it as attributes.

The second problem is in parsing. As the comment says, the status is never checked: success means the body parses as an `OIDCToken` or `OIDCUserInfo`, and otherwise the code after the catch retries the body as an OIDC error. Gson does not throw on an empty body; it returns null. So the catch never fires and the method returns null to the caller. I keep the parse result in a local and return it only when it is non-null. A null result then falls through to the same error handling as a `RuntimeException`, with no new branch needed.

Tests should cover three cases. An empty body (and probably a literal `null` body) must lead to the error path, not a null result, for both tokens and UserInfo. A valid body must still return the parsed object. Two calls in a row must leave no per-request attributes on the shared context, while preemptive basic auth from the shared auth cache still works.